The comment list adapter on the user's published-comments screen no longer builds against the current shared libraries. The view visibility helpers, the comment response accessors, the rich-text renderer and its config builder, the badge text view and the rich-text click listener have all moved to new APIs. The adapter must move to them without changing what users see: the same visibility rules, the same rendered text, and the same one-click suppression after an in-text tap. Tapping a link in a comment should open the linked group's detail page, and tapping an @mention should still open that user's page.

Right now the adapter hides and shows views with the gone() and visible() extensions. It reads ActionCommentResp data as properties: publishStateText, displayCommentUserName, likeState, replyPreviewDisplay, the various parse results, and so on. It calls the renderer through RichTextRenderer.instance and builds configs with builder().topicColorRes(...). Clicks inside rich text go through an ActionListener that takes ActionEvent subtypes. None of these match what the libraries now offer. The extensions are now setGone and setVisible. The response exposes getter methods such as getPublishStateText() and getTextParseResult_(). The renderer is called directly on RichTextRenderer. The config builder is newBuilder().setTopicColor(...). UserBadgeTextView takes configure(imageUrl, imageAlpha) in place of setBadge. The listener is RichTextListener, with RichTextAction.Reply, Topic, Link and At.

Most of this is a mechanical rename, and I want to keep the control flow exactly as it is. A lot of behaviour lives in the branches. Blank cleaned content hides the text view even when a parse result exists. ReplyPreviewType.NONE clears movementMethod so a recycled row does not keep link handling. The IMAGE preview is a single ellipsized line with no spans. The publish-state click listener is attached only when showPublishState is on and the text is not blank. I will swap the calls inside each branch and leave the conditions alone. Both throwaway-TextView helpers keep their fallback: one returns the rendered text or the plain body.

The listener needs more thought than a rename. The old mapping was: onTap sets needsUpdate; onOther only calls super; onUserChat sets needsUpdate, then opens a chat with the user id; onUserPage sets needsUpdate, then opens the user page. With the new interface, onReplyClick takes over the plain needsUpdate role. onTopicClick only delegates to super, as onOther did. onAtClick keeps the user-page behaviour using action.userId. onLinkClick is not a one-to-one match for the chat action. The link carries linkId, which is a group id, so the right target is ChatServiceProxy.openGroupDetail(act, groupId, null), not a user chat. That also makes the openChat extension import unnecessary. I will keep the existing ordering: needsUpdate is set before the null check on linkId, so an id-less link still swallows the next row click. Navigation stays behind activity?.let, so nothing opens without an activity.

needsUpdate matters outside this class. UserPublishCommentActionProxy checks it on container, content and source clicks. While it is set, a click only clears it and does not open the comment detail. That proxy also has to stop calling isNeedsUpdate()/setNeedsUpdate(...) and the setXxxClickListener setters, and move to plain property access. Its like toggle reads getLikeState() as well, so the adapter and proxy change together. ChatServiceProxy.openGroupDetail and the new view extensions probably exist already in the common module, but I still need to check their exact signatures.

Some edge cases to keep. The row click positions are read at click time through bindingAdapterPosition, not captured at bind, and I leave that as it is. A fresh listener is still created on each bind. The source label keeps its 「 」 wrapping. The reply preview keeps the "@name：" prefix and the c_898D9A colours.

Tests should pin down several things. Blank content hides the text view. NONE and IMAGE reply previews leave movementMethod null. The publish-state label appears only when showPublishState is true and the text is not blank. Self mode swaps llInfo for llSelf. For the listener: reply, link and @ clicks set needsUpdate, and a topic click does not. A link with a null linkId still sets the flag but navigates nowhere. A link with an id opens group detail, and an @ click opens the user page for action.userId. Finally, after one in-text tap, the next row click is swallowed and the one after it opens detail.